The "edit up" guide in the house action guides keeps coming back after the user has already dismissed it, because the seen state is not picked up on the next start. It should stay hidden once seen, like the home, shop and share guides.

The private constructor of HouseActionGuideManager loads each guide flag from SharedPreferencesUtils. For most flags the preference key matches the field name: homeHasShow, shopHasShow, shareHasShow, shareSquareUp, homeListHasShow. The exception is editUpHasSHow, which is read from the key "editHasSHow". The code that marks this guide as shown probably writes under "editUpHasSHow". If so, the read never sees that value, falls back to false, and the guide shows again after every restart. The fix is to read from "editUpHasSHow" so the key matches the field and its siblings. I prefer this over changing the writer, because the writer already follows the class's convention.

Before changing it I need to confirm where editUpHasSHow is saved and which key that uses. I also need to check that nothing else relies on "editHasSHow", for example a separate edit guide flag. Values already saved under "editUpHasSHow" start being honoured right away. A test should set "editUpHasSHow" to true, build the manager, and check that the edit-up guide is treated as already shown.